Several Java classes in the app, including HomeTabFragment and the download adapters, dialog listener and tab base class, call the null-check and string helpers in kotlin.jvm.internal.Intrinsics directly. That ties hand-written Java to a Kotlin standard-library internal, which is not a public API and can change between Kotlin versions. We want these classes to get the same checks through a helper that lives in the app's own code. Behaviour should not change: the same parameters and values are checked, with the same names and messages, and the same strings are built.

Today HomeTabFragment.onCreateView calls Intrinsics.checkNotNullParameter on the inflater. It calls Intrinsics.checkNotNullExpressionValue on the inflated binding, on the ViewPager it reads twice from the binding, and on the child fragment manager. It also builds the Firebase child key for the banner ad with Intrinsics.stringPlus("Version", version). The other classes follow the same pattern. BaseTabFragment throws through throwUninitializedPropertyAccessException in its getters. DownloadDialogClickListener uses checkNotNull on the view pager. The two adapters check their parent, context, holder, file and binding values.

The need is the same in every file. Each one imports kotlin.jvm.internal.Intrinsics, a class meant for compiler-generated calls. I am moving all of these call sites to app.auth.service.KotlinIntrinsics, which probably already exposes the same static method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. I still need to confirm that it has all five with matching signatures. One option is to rewrite each check by hand with Objects.requireNonNull or plain concatenation. I prefer keeping the same method names. That makes the edit a mechanical swap of import and class name, and the argument strings stay as they are, including the odd ones like "binding.vwPager" and the truncated inflate(...) text. Rewriting per call would risk changing messages or exception types that some code may depend on.

The changes per file are small. I add the new import, drop the kotlin.jvm.internal.Intrinsics import, and rename the call sites. Other kotlin imports stay, such as DefaultConstructorMarker and StringsKt in the adapters. The more important edge cases are in BaseTabFragment, where the getters rely on throwUninitializedPropertyAccessException always throwing before the unreachable throw null. The replacement must also always throw, or the getters would throw an NPE instead. The stringPlus call must still produce "Version" followed by the version value, or the banner lookup would read a different Firebase node. Other Java files probably still use Intrinsics, so I will search the project for remaining imports.

A test should pin down three things. First, stringPlus("Version", x) should give the same key as before. Second, the getters on an unset BaseTabFragment should throw the uninitialized-property exception naming the field. Third, checkNotNullParameter should reject null with the parameter name in the message.